When opening a friend's profile, disposing the returned handle only cancels the privacy-settings request. The follow-up load of the logged-in user's own profile keeps running and can still fire its callback after the screen is gone. Disposing must stop the whole chain.

In the friend branch, the method returns the Disposable from the `updatePrivacySettings()` subscription. That subscription filters out LOADING, takes the first non-loading resource, and then calls `loadMyProfile(callback)` inside `subscribe`. Whatever `loadMyProfile` returns is dropped. So once the settings step finishes, disposing the returned handle does nothing to the profile load. The callback can still run against a torn-down view model, and the subscription leaks. The non-friend branch returns `loadUserProfile`'s Disposable directly and is fine.

I'll create a CompositeDisposable up front, add the settings subscription to it, add the inner `loadMyProfile` result to it from the subscribe lambda, and return the composite. The return type stays Disposable. I prefer this to rewriting the chain with flatMap, because `loadMyProfile` is callback-based and its return type already fits. One edge case: if the composite is disposed before the settings step emits, the inner load never starts. If it is disposed first and an add happens later, CompositeDisposable disposes the added item right away. A test should dispose after the settings step emits and check that the profile callback never fires.